Card classes keep their matchup data, the list of CounterEntry records that say how each card fares against other cards, in a field called spawnedTroops. The name is wrong: these entries are counters, not troops a card spawns. On a card like Goblin Hut, which really does spawn troops, the name invites someone to put spawn data there or to misread the list. The field should be named for what it holds, consistently on every card, with no change to any entry's values, order or meaning.

Right now the Goblin Hut card's constructor fills spawnedTroops with twenty CounterEntry records. Each has a card key such as "FireSpirits", "Bomber" or "Tornado", an integer score, three doubles and a boolean flag. The comments next to them describe these values. Bomber is the only entry with a positive second argument, 2. Arrows has 0. BombTower is the only one with a nonzero fifth argument, 0.15. The flag is true exactly where the fourth value is 0.3. Nothing in that data describes a spawned unit. It is a table of how this card does against others, and the field name says otherwise.

The cause is just the name. The same pattern appears in BarbarianHut, SpearGoblinsCard, Barbarians and probably every other Card subclass, sometimes written as this.spawnedTroops and sometimes bare. The field is probably declared once on Card, so the fix starts there and has to reach every subclass that adds to the list. It also has to reach any code that reads the list: ranking, lookup by cardKey, or display. I still need to search the project for every read of spawnedTroops so none are left behind.

I'm renaming the field to counters outright. One option is to keep spawnedTroops and add a getter with a better name. That would leave the misleading field as the thing subclasses actually write to, so the confusion stays. Another is to add a second list and migrate entries gradually. That risks two sources of truth, especially for cards that spawn troops. A clean rename is mechanical, and the compiler catches every missed reference. Since the cards spell the call in two ways, I'll keep whichever style each file already uses and only swap the identifier.

The values must not move. Each entry's key, score and the doubles and flag must stay exactly as they are, in the same order. The SpearGoblinsCard comment says its twenty-two entries are added in a fixed order and never sorted in that class. The Barbarians comment notes the list includes Barbarians itself with all zeros. Those facts have to remain true after the rename. The comments that talk about "entries" and argument positions don't mention the field name, so they can stay. Goblin Hut's description string, with its odd \ufffd characters around "snowball", is unrelated and I leave it alone.

Beyond the subclasses shown, the other card classes and the base declaration change the same way. Any serialization, reflection or string lookup that uses the literal name "spawnedTroops" would not be caught by the compiler. That needs a text search, not just a build. If some card really does need to list spawned units later, that belongs in a separate, correctly named field, not in this one.

A test should pin down that behaviour is unchanged. For Goblin Hut it should check that the counter list has the same twenty entries in the same order. Bomber should be the only positive score. BombTower should carry 0.15 as its fifth value. Every entry whose fourth value is 0.3 should have its flag set. Similar spot checks on BarbarianHut and SpearGoblinsCard, such as the entry count and the first and last keys, would confirm the rename moved data without losing or reordering it.